The WeChat login bridge uses an inner broadcast receiver whose name says it handles payments, but it only receives the OAuth login authorization code. The misleading name makes the login flow confusing to read and maintain. It should be renamed to match its actual job, with no change in behavior.

In WXOAuthBridge, the private inner class WXPayBroadcast extends BroadcastReceiver. Its comment says it receives the login authorization code that WeChat returns. It is registered in registReceiveWebchatResponse for the "onWXOAuthResponse" action, under the package's WECHAT_RESULT permission. Nothing about it involves payment, so the name looks like a leftover from copying a payment bridge. Someone reading the code could easily think login and payment share this handler.

I'll rename the class to WXOAuthBroadcast and update the two places that use it: the receiver field's type and the constructor call during registration. The class is private, so nothing outside this file can refer to it, and a local rename is enough. The intent action, the permission string, the answered flag and the onReceive logic all stay the same. There is no new behavior to test, so it's enough that the file compiles and that login still delivers the code as before.